The speaker list screen handles its database connections carelessly. It creates helpers that are never closed, throws away or re-creates one of them when the list is rebuilt, and writes the downloaded speakers through a database handle that belongs to a different helper. It also does a redundant read on the background thread. Connections should be owned clearly, reused, and released when the screen goes away, so that no handles leak and no cross-helper writes happen.

Today onCreate builds two DBHelper instances, dbHelper and welvonexDB. It assigns db from welvonexDB's writable database, then immediately overwrites it with dbHelper's. The background task clears the speaker table through welvonexDB but inserts using that db, which is dbHelper's connection. Then it reads speakersDBList on the background thread. That read is pointless, because onPostExecute calls initSetter, which reads again and rebinds the list. initSetter also does `dbHelper = new DBHelper(this)` every time it runs, which orphans the previous helper and whatever connection it opened. Nothing ever closes either helper.

I'll have the insert use welvonexDB.getWritableDatabase(), so the clear and the insert go through the same helper. I'll drop the background read and the stale comments around db. In initSetter I'll create a helper only when dbHelper is null, not unconditionally, so the one from onCreate is reused. Finally I'll add onDestroy to close both helpers before calling super. Merging the two helpers into one would be cleaner, but other code probably references both fields, so I'm keeping the change narrow. The db field still holds dbHelper's connection and may be used elsewhere; that needs a look. A test should check that a refresh followed by rebinding shows the inserted speakers, and that destroying the activity closes both helpers without errors.